The autowired injector for AbnormalDetailsActivity, and its siblings in other modules, gets SerializationService through an unclearly named helper, `a_2.c().g(...)`, instead of ARouter's public API. They should resolve the service through the standard ARouter entry point so the injectors read clearly and behave alike across modules.

Today `inject` imports `c.a.a.a.c.a_2` and fills `serializationService` with `a_2.c().g(SerializationService.class)`. It then copies the intent extras into the activity's package-private fields: "alarmSourceType" goes to sourceType and "readOnlyMode" goes to readOnly. What `a_2`, `c()` and `g()` do is unclear from their names. Probably they are a singleton accessor and a lookup by class. I am swapping in `ARouter.getInstance().navigation(SerializationService.class)` and importing `com.alibaba.android.arouter.launcher.ARouter`. This says what it means and matches the ARouter facade types the file already imports. I am not adding a local wrapper, because that would just move the unclear indirection somewhere else.

The extra-copying code stays as it is, so a missing string extra still leaves its field null. I am assuming `navigation` returns null when no SerializationService is registered, but that still needs a look. The same two-line edit is needed in every other `$$ARouter$$Autowired` injector across the home, contacts and message modules, such as EntryWorkInsideActivity, OilManageActivity and ReportDetailActivity. After that, nothing should reference `a_2`. A test should check that injection still fills alarmId, projectId and the renamed fields from the extras, and that the service is resolved through ARouter.